Toast calls across the calendar app pass a bare 0 as the duration to CommonUtils.showToastFromResource, for messages like export failures. A reader can't tell that 0 means "short". Callers should state the duration by its Android name so intent is clear. Behaviour should stay exactly the same.

In TaggedContinuation, the export result switch shows exporting_failed for ordinal 0 and exporting_some_entries_failed for ordinal 2. Both go through showToastFromResource with a literal 0 as the length. That 0 matches Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides that and invites someone to "fix" it to a wrong value. The same literal appears in ConfigProvider, EventListFragment, EventClickListener, BackgroundAction, MainActivityTask and CommonUtils itself, so I'll update them all together. MainActivityTask already uses android.widget.Toast.LENGTH_SHORT elsewhere in that same branch.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT rather than add a helper or overload with a default duration. That keeps the signature as it is and matches the existing makeText usage. Inside CommonUtils, the fully qualified name avoids adding an import there. Since the constant equals 0, nothing observable should change. The only thing worth checking is that the export paths still show the same short toast for ordinals 0 and 2 and none otherwise.